The punch statistics tests tap their views with performClick, which calls the click listener directly. No real tap happens. These tests should tap the way a user's finger does, through the touch path, so they exercise what a user actually triggers. This covers the month item, the day tab, and the missed-clock row that opens the daily statistics. It should match how the other attendance tests are being changed to tap.

Right now PunchStatisticsFragmentTest calls performClick on the first child of the laid-out month list, on dayTextView, and on clockLinearLayout. That skips touch dispatch entirely, so anything between the finger and the listener goes untested. That includes the view being laid out, enabled and clickable, and it probably includes touch handling in parents too. The neighbouring tests (ProjectAddressActivityTest, AddOvertimeToActivityTest, the clock calendar and substitute tests) are moving to HomeScreens.clickUp, so I use the same helper here rather than hand-building MotionEvents in each test. In AddOvertimeToActivityTest the Thread.sleep(600) before the tap goes away along with the switch to clickUp, so the helper probably handles the half-second double-tap guard itself. I should confirm that before relying on it.

The month item is still taken from HomeScreens.laidOut(month), so it has real bounds for a touch to land on. dayTextView and clockLinearLayout come from the fragment root, and I need to check they are laid out too. Otherwise a touch-based click might miss them. The assertions stay the same. The month tap should start PunchMonthStatisticsActivity. The day tab should show the counts 3, 1 and 0. Tapping clockLinearLayout should start PunchDailyStatisticsActivity.